When a BLE bed connection fails, the app asks the user to connect again. After a failed attempt, or whenever a loading message is requested while one is already on screen, a loading spinner can be left showing with nothing able to close it. The user then sees a stuck "loading" overlay over the retry prompt. Any stale spinner should close, so that at most one loading dialog is ever visible.

Today showLoading in BaseActivity, and showMyLoading in BleBaseMainActivity, reshow the kept rxDialogShapeLoading if it exists but is hidden. If it is already showing, they build a fresh RxDialogShapeLoading and overwrite the field. The old dialog stays on screen and the reference to it is gone, so dismissLoading can only close the newest one. Two back-to-back calls, which a failed open followed by a retry probably produces, leave an orphaned spinner. The fix that keeps the existing reuse-when-hidden behaviour is to dismiss the showing dialog before replacing it. I could instead reuse the showing dialog and just update its text, but the current comments make clear a new dialog is built in that branch. Dismissing first changes less and leaves the message handling as it is. A hidden dialog that gets reshown still keeps its old text. Both activities need the same guard.

The test should connect to a device, simulate a GATT_FAILURE disconnect, and accept the reconnect prompt. After the timeout it checks that the prompt is showing again. Then it calls showLoading twice and dismissLoading once. Finally it goes through every dialog ShadowDialog has recorded and asserts that none is a still-showing RxDialogShapeLoading.